Every lookup through findBehaviour has to cast its result back to the class that was just passed in, for example (NodeBehaviour), (RegistryEndpointBehaviour) or (CDProviderEndpointBehaviour). The cast adds noise, repeats the type, and can silently drift from the requested class. Callers should get a result already typed to the requested class, and the behaviour lookups themselves should work exactly as they do now.

Right now each call site in CDComponentBehaviourImpl wraps findBehaviour in an explicit cast to the class it asks for. This happens when fetching the CDProviderEndpointBehaviour of the provider endpoint, in isUnknown on the RegistryEndpointBehaviour, and in the NodeBehaviour used to call createClientEndpoint. The cast is needed only because the lookup probably hands back a general behaviour type. The same pattern shows up in the interceptors, the BPEL component, the node launcher, the SLA manager and the WSDM admin behaviour. So the fix belongs at the lookup: findBehaviour should be typed on its Class argument, and then every caller just drops its cast. Adding a typed helper beside the old method would leave two ways to do one thing.

Runtime behaviour should stay the same. The compiler still inserts a cast where the value is assigned or used, so a wrong behaviour would still fail with a ClassCastException, as the comment in NodeProducersLocalisationManager notes. A missing behaviour still gives null, and the catch on ESBException in isUnknown is untouched. Every implementation and override of findBehaviour has to change with it, and I still need to check them all. Tests should confirm the lookups return the same instances, that isUnknown still answers correctly, and that the whole project compiles without the casts.